The home-rail data class is called Q0_2, a name that says nothing about what it is. Its own doc comment has to add "(HomeRail)" to explain it. Every screen, test and parser that casts rails has to carry this cryptic name. Give it a readable name so the code that walks showcase rails is easier to follow.

In FeedViewModel, the prefetch block takes the first six rails of the movies and series showcases and casts each one to Q0_2. It collects the item images from them and hands these, together with the hero images, to InFlightPackages.hold for 3000 ms. Nothing is wrong with the behaviour. The problem is that Q0_2 is opaque, and the class's doc comment itself says it is the HomeRail. I want the type to carry that name directly instead of relying on the comment.

This is a pure rename, and no logic here should change. I could leave the class as it is and hide it behind a typealias or an import alias, as one UI file already does with "as ContentRow". That would leave the cryptic name in place everywhere else. Instead I rename the data class and update every user: this file's import and cast, PollingSync, parseSection, HomeData, SeeAllAction, TilesKey, TabContent, and the tests and Fixture. Java callers use the class name too, so they must be updated with it. The existing tests that cast rails should still pass unchanged apart from the new name.